When a doctor recommends a colleague from the choose-recommender screen, the app asks for microphone and camera permission before it sends the recommendation card into the chat. The card is only a text message, so the prompt makes no sense. If the user refuses, the card is never sent and they see "权限被拒绝 无法开启聊天". Sending a recommendation card should need no runtime permissions. It should work whatever the user has granted for audio or camera.

In ActivityChooseTuijianren, the success callback for the conversation request builds an RxPermissions on mContext and requests RECORD_AUDIO and CAMERA. Only when the Consumer gets true does it call sendTextMessage to talk.username with the "&itiscards&:" payload. That payload joins the intent extras id, head, name, job and goodat with "&cctv&". On false it shows the permission-denied toast and sends nothing. So a plain text message is gated behind two permissions it never uses. The check was probably copied from a flow that opens a voice or video chat.

The fix is to call sendTextMessage directly inside success and keep the payload exactly as it is, so the receiving side parses the card the same way. I could instead keep the request and send the card whatever the result. That would still show a pointless system dialog, so I am dropping the request outright. This leaves Manifest, RxPermissions and Consumer unused in this file, and their imports go too. The fail branch and the `o as String` cast stay as they are. I am not touching the manifest declarations, because other screens probably still need those permissions and that needs a separate look.

The instrumented test in ActivityChooseTuijianrenTest currently calls AppDriver.allowPermissions after tapping the first row. It should instead assert that allowPermissions returns false, meaning no permission dialog appeared. After that it should still confirm that "推荐成功" shows up. It should also check that the IM history between user13800000071 and doc13900000071 contains the card message. That pins down both the missing prompt and the unchanged send.